Several helpers in AppInfoUtils have names that do not match what they do, and that misleads anyone reading the invite-friends loader and other callers. "normalizePhone" is really given an MD5 and looks up the matching phone number without a cache. "sanitize" rewrites a friend entry's id fields. "lookupPhoneByMd5" returns a saved name for a phone. "saveFriends" fills in contact nicknames. "updateFriends" converts id fields across an array. "checkState" reports whether the SIM is ready. I want each of these renamed to say what it does, with no change in behaviour.

In InviteFriendsLoader, the phone taken from each contact or JSON entry is passed to AppInfoUtils.normalizePhone. The name suggests formatting a number, but the parameter is called md5 and the method logs "getPhoneFromMd5NoCache Entry". So the loader is really turning a server-side hash into the device's own number, which the nearby comment also says. Each entry then goes through AppInfoUtils.sanitize, whose array form updateFriends is used by GameFriendsTask and AddFriendsTask. Judging by how it is used, it probably converts id fields rather than cleaning anything. The private lookupPhoneByMd5 actually calls ContactDbHelper.findNameByPhone. saveFriends fills contact nicks. checkState reads the SIM state for OneKeyLoginDlg. I am renaming all six to describe their behaviour, with the loader as the main reader I want to fix.

I am renaming rather than wrapping with new methods and deprecating the old ones, because every caller is in this project. Keeping both names would leave the misleading ones available to copy. I need to update every call site: the two lookup calls and two sanitize calls in the loader, GameFriendsTask, AddFriendsTask, OneKeyLoginDlg, and the internal callers inside AppInfoUtils. The loader comment saying group is set again after sanitize must use the new name too. Another comment still talks about the phone being "normalized", so that wording probably deserves a look as well. Other callers may exist that I have not traced, and the compiler will catch any I miss.

Nothing about behaviour should change. The existing tests, or a small new one, should pin that an entry whose hash maps to no phone and has no qid is still dropped. They should also check that resolved entries carry the device number and end up with group "contacts", and that the SIM-ready check still gates the one-key login event.